When a merchant files a declaration (报单) and pays from their in-app balance (金贝 or 货款), the goods name and quantity they typed are dropped. The payment request always sends "0" for both. The record should carry the real goods details, the same way the other payment paths probably already do.

Today payByAppMoney calls httpRequest.subformPay with the phone, the amount, selSjbdDao.getPayCode(), feeText and bdbl2Data.getBd_id(). The last two string arguments, just before the callback, are hard-coded to "0" and "0". Those slots are probably the goods name and the goods count. The screen already has etGoodsName and etGoodsNum, but their contents never reach the server on the app-money path, so the stored declaration shows zeros instead of what the merchant entered. The fix is to pass etGoodsName.getText().toString() and etGoodsNum.getText().toString() in those two positions, just as the phone and money fields are read.

I am leaving validation where it is. Any emptiness check on these fields should already run before payByAppMoney is reached, and I still need to confirm that it does. I also need to check the subformPay signature to be sure the parameter order really is name then quantity. A test should fill both fields, pay with balance, and assert that the server's record holds the entered name and number rather than "0".